The nearby-hospital list does not always come out ordered by distance. When some hospitals have no distance value, they end up mixed in with the others and the distances around them fall out of order. For example, level-three hospitals at 3.2, unknown and 1.5 stay in exactly that order. Hospitals with a known distance should always be nearest-first, and those with no distance should come after them, so that the sort can be relied on.

Both comparators in SortUtil, the one in sortInfo and the one used for the "三级" group in sortBydistanceAndLevel, parse and compare the two distances only when both are non-empty. In every other case they return 0. That makes an empty distance "equal" to everything, and the ordering is then not transitive. 3.2 equals empty and empty equals 1.5, yet 3.2 is greater than 1.5. A stable sort over 3.2, empty, 1.5 finds no pair it needs to swap and leaves the input as it is. On larger lists, Collections.sort can also reject such a comparator as breaking its contract. The fix is to give empties a fixed place. If only the first distance is non-empty the comparator returns -1, if only the second is non-empty it returns 1, and it still returns 0 when both are empty. I put empties last rather than first because a hospital whose distance is unknown is less useful at the top of a nearest-first list.

The same comparison appears twice, so I make the change in both places and update both Javadoc comments, the first of which currently says that pairs with an empty distance compare as equal. Because the sort is stable, hospitals with an empty distance keep their input order among themselves. The test should build three "三级" hospitals with distances 3.2, empty and 1.5, run sortBydistanceAndLevel, and assert that the result is 1.5, 3.2, empty.